The radar-chart screen in this activity is hard to read. Its two integer arrays of dimension codes are called titles2 and titles4, so they look like companions of the real display-title arrays, titles and titles4s, even though they hold numeric codes. The per-frame arrays in the animation are called data1 and data4l, which are just as unclear. Please rename these so each name says what the array holds, and update the comments to match. The screen's behaviour must stay exactly the same.

Right now onCreate walks the six integer codes in titles2. For each code it scans the TgacEntity list taken from MyApp.instance.object. When an entity's getDimension() matches, it stores the value in data[i], gives the entity the display title titles[i], and adds it to tpjgaclv_tynlAdapter. The same loop also checks titles4[i], but only while i is below data4.length. Those matches fill data4, get a title from titles4s, and go to tpjgaclv_pztxAdapter. The animation's applyTransformation scales data and data4 by interpolatedTime into data1 and data4l, then passes them to rader and radarView4.

The problem is purely one of naming. titles, titles4s, titles2 and titles4 all look like the same kind of thing, but two are String arrays of labels and two are int arrays of dimension codes. Someone reading titles4[i] == getDimension() next to titles4s[i] can easily mix them up. data1 and data4l say nothing about being a scaled snapshot for one animation frame.

I'll rename the code arrays to dimensions and dimensions4, since the loop compares them with getDimension(). The per-frame arrays become frameData and frameData4. I'm keeping titles and titles4s as they are. They are local to onCreate and already hold titles, so renaming them would widen the change without adding clarity. I'm also not changing the == comparison or any of the logic. That comparison works on int codes here, and fixing anything else falls outside a rename.

All uses have to move together. That means the outer loop condition and both comparisons in onCreate, the field declarations and their Javadoc, the comment above the loop, and every reference inside applyTransformation. That includes the i < frameData4.length guard and the two setData calls. The fields are private, so no other class should refer to them, but a quick project search for the old names is still worth doing. The comment about the seventh slot of data staying zero still holds: frameData keeps seven entries and the code arrays still have six.

Nothing the user sees should change. A check should confirm that, with a fixed entity list, data and data4 hold the same values as before, entities end up in the same adapters with the same titles, and the radar views receive the same arrays during the animation. Building the project is the main guard against a missed reference.